The recycle-bin activity's selection listener is an empty anonymous class with no link back to the activity, so the adapter has no way to reach the screen when the selection changes. The listener should hold a reference to the activity so the screen's buttons can be refreshed.

Today adapterListener is an anonymous RecycledPhotoAdapter.SelectionListener with an empty body. Nothing in it refers to MiviMexBinActivity. Other code can therefore never cast the adapter's listener and reach the screen through it. Other listeners in the project, for example JunkSizeCallback, seem to keep a public activity field that callers read after a cast. I want the same shape here: a public static final nested class, SelectionListenerImpl, that takes the activity in its constructor and stores it in a public final field. adapterListener is then built as new SelectionListenerImpl(this). A named static class with an explicit field makes the reference visible and reachable, which an implicit outer reference in an anonymous class does not.

I'm also adding a DEFAULT_POSITION constant of 0 next to DEFAULT_FLAG, probably for callers that need a starting index. The interface methods, if there are any, still need a check, because the new class overrides nothing. A test should confirm that adapterListener is a SelectionListenerImpl whose activity field is the activity itself.